Several UI test classes each carry their own private copies of two helpers: one that finds an outlet-less button on a panel by its title, and one that captures what the program prints (its [alert] and [window] lines) while an action runs. The copies have drifted. Some search nested views and some do not, some throw when nothing is found and one returns null, and some echo the captured text back to the console while others swallow it. I want one shared behaviour for both jobs across the suite, so that every test finds buttons and reads program output the same way.

In SchemaTest there are two private helpers. `button(panel, title)` converts the panel with `Bridge.toNative`, takes the `NSWindow`'s `contentView()`, and calls `find`, which walks `subviews` recursively and returns the first `NSButton` whose `title()` matches. If nothing matches it returns null and does not throw. `output(work)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the work, restores the old stream in a `finally`, prints the captured bytes to the old stream, and returns them as a string. The tests use `output` for the "Name is not valid." and "This table already exists." alerts, and `button` to press Rename, Duplicate and Delete on the sheets, which have no outlets.

The same two ideas appear elsewhere in slightly different forms. SavedQueriesTest and ImportExportTest (its `chooseButton`) and BrowseTest's inline lookup only scan the top level of `contentView().subviews` and throw when nothing matches. SavedQueriesTest's capture does not echo to the console. BrowseTest's `alerts` and EditingTest's `output` do echo. ImportExportTest captures inline in its print test and does not echo. EditingTest already calls `User.clickButton(w.Find, "Find")`, so a shared way to press a button by title already exists in `User`. The real cause is copy-paste. Each test solved the same problem locally, and the copies diverged in small ways that make failures behave differently from class to class.

My plan is to use `User.clickButton(panel, title)` everywhere a test clicks an outlet-less button. For capture, I want a single static helper on `RunningProgram`, next to `jdbc`, that runs a `Runnable` and returns what was printed. After that, SchemaTest's local `button`, `find` and `output` go away, along with the imports they alone needed: `NSButton`, `NSView`, `NSWindow`, `ByteArrayOutputStream` and `PrintStream`. `NSTextView`, `User`, `File` and `Files` stay because `text` and other code still use them. I prefer this to promoting SchemaTest's recursive `find` into some shared test base class. `User` already owns click-by-title, and the existing callers already go through it.

One edge case matters here. SchemaTest's `find` recurses, and the other lookups do not, so I need to check that `User.clickButton` reaches buttons nested below the content view. If the Rename, Duplicate or Delete buttons sit inside a box or some other container, a flat search would miss them. I also need to check how `User.clickButton` reports a missing button. The old SchemaTest helper handed null to `User.click`, and a clear error is better. For the shared capture helper, I have to decide whether it echoes what it captured. Echoing is what SchemaTest, BrowseTest and EditingTest did, and it keeps the program's lines visible in the test log. The restore has to stay in a `finally`, so an assertion thrown inside the work cannot leave `System.out` redirected for later tests.

The other classes change the same way. SavedQueriesTest drops its `output` and `button` and the `Bridge` import. ImportExportTest replaces `chooseButton` with `User.clickButton(c.Import, "Choose...")` and rewrites the print-menu test to use the shared capture. BrowseTest's `quickQuery` and `alerts` shrink to calls on the shared pieces, with `alerts` still filtering to lines that start with "[alert]". EditingTest drops its local `output`.

The existing assertions are the check that nothing changed. The alert text checks in SchemaTest, the table counts after Rename, Duplicate and Delete, and the title list `["j11_b ", "j11_full "]` should all pass unchanged. The ImportExportTest print check for "1\tone\n2\ttwo\n" shows that capture still works through a menu action, and the "No matches found." check in EditingTest confirms the same for an alert.